App badges built from notifications are wrong. If a chat app posts three notifications and one is dismissed in the same short window, the badge shows three, not two. A single dismissal with nothing posted wipes the badge entirely, even when other notifications are still pending. The badge should show posted minus removed, should never go negative, and should keep that count when the home screen is recreated. This keeps the badge in line with what is unread.

In StatFlushTask, each flushed batch looks at hits against misses. When hits - misses >= 0, the batch adds all its hits to total and ignores the misses, so three posts and one removal add 3. When misses outnumber hits, total is set to 0 and the entry is removed from the table, so one stray removal clears a badge that had a real count behind it. The branch treats misses as a reset signal rather than as a count. The better fix is to make every batch net out: total plus hits minus misses, clamped at 0 with Math.max. An entry that reaches 0 is dropped. Keeping a clamp-and-drop rule, instead of letting totals go negative, means that extra removals cannot leave a debt that hides the next real notification.

The test in TilesTest should post three times and remove once, then expect 2. It should recreate the launcher through StubSupport.controller, wait for the Chat tile, and check that it still shows 2. It should then remove three more times and expect 0, and after one new post expect 1, which shows that the floor held and nothing was owed. I'm folding the workspace lookup into a small helper, since the test now finds the tile several times. I still need to check that the stored total is what the recreated launcher reads back.